Many parameter names in IAuthService do not say what the values really are. The tourist login takes "deviceID" and "appName", reqGetCode lists SMS and captcha fields, reqCodeLogin calls its code an "md5Password", and several lookups name a user id where a message or body is passed. Anyone reading or calling these methods is misled about what to pass. The names, and the javadoc that goes with them, should match what each argument means, with no change to types or behaviour.

Today the interface only declares signatures, and its parameter names have drifted from what the values are. getWelcomePhoto and getPhoneNumber name a "uid" where a body string is handled. getRtmMsg and getAudioState name a sender id where a message is handled. reqSendRtmTextMsg and reqSpeakState name a target id where a name and a channel id are sent. reqCodeLogin's second argument is a verification code, not an md5 password. reqGetCode is the worst case. It keeps five parameters with the same types, String, String, String, int, String, but the phone number is the last argument, after product id, main version, sub version and client type, not the first. I am fixing names only, not types, order or behaviour. Renaming parameters in a Java interface does not change any call site or binary, so nothing downstream breaks. The same renaming is happening in the live, content, club and presenter interfaces, so this file should match that.

The implementing class has its own parameter names. I will rename them there too so that the names line up, and I will update the @param tag on getAudioState. The one thing I must verify, not assume, is reqGetCode. Every caller should pass the phone number in the last position, and the implementation should read it from there. Any caller written against the old names would put it first, and that still needs a look. A useful test pins that the last reqGetCode argument and the second reqCodeLogin argument reach the request as the phone number and the code.